The fading media player is harder to read than it should be. The element it is built from is stored under the vague name "settings", and the fade-out timer works through a separate local alias for the player instead of referring to the player directly. Tidy this up so that readers immediately see which object is involved. Playback and fading behaviour must not change.

The constructor takes an Element called element but stores it in a field named settings. That field's only use shown is the looping flag, read through isAudioLoop when a queued URI is loaded. In fadeOut, before scheduling the TimerTask, the code makes a final local player that points to this, so the anonymous task can call resetPlayer, setDataSource, setLooping, prepare, seekTo and start. Both choices add an extra name for something that already has one, and readers have to trace them back. I rename the field to element and assign it with this.element = element, so the name matches both the parameter and the type. I drop the alias and call the methods through FadingMediaPlayer.this.

A bare call such as resetPlayer() inside the task would probably resolve to the outer class too, since TimerTask has no method of that name. For start() and the other MediaPlayer methods, the qualified form makes it obvious the player is meant and not the task. The order of calls, the error handling and the point where nextUri is cleared all stay as they are. Any other use of settings elsewhere in the class still needs a look so that every reference is renamed. Existing tests for fading and queued playback should pass without changes. If such tests exist, they already pin this behaviour down.